The click listener that opens a news detail page checks its host with a helper whose class and method names are unreadable. Anyone reading or debugging it cannot tell that this is a null check. The call should go through the standard Kotlin runtime null-check API instead, the same way the sibling listeners and consumers do, so the codebase reads consistently.

Right now `OpenDetailClickListener.onClick` passes `host` and a decoded name string to `o0O00.oo0000o0` before it launches `WebPageActivity` with the host's context and item. The same helper is called the same way across many classes, and it is probably the Kotlin parameter null check behind a name that tells the reader nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, including the `TextDecoder.decode(new byte[]{}, 238)` message. Nothing else in `onClick` changes.

I'm mapping the call straight to the standard API rather than writing a local null check or removing it, because the other files use the same one-to-one mapping and a null host should still fail early. It's worth confirming that the old helper throws the same kind of exception, so callers see no difference. A test should check that a null host fails before any launch is attempted, and that a valid host still opens the detail page.